The Capsure test covers colours sent from the navigator only for the fan decks already exercised. It does not check a record that names the "Studio Coated" deck with colour "S 407". That record should select S 407 and add it to the search history like the others.

Today the Capsure test's sequence of device measurements ends with four history entries and "U 401" selected. Deck lookup for a Capsure record goes through acquireMatchingFanDeckImage, which tries the deck label and otherwise falls back to findLegacyFanDeck. Which branch resolves "Studio Coated" still needs a look. Either way, nothing in the test pins that it resolves. If it failed, the selection would not change, the history would stay at four, and nobody would notice. While in that file, I'll tidy two comments. The "legacy fan deck name" doc comment sits stacked above acquireMatchingFanDeckImage's own comment, so I'll move it onto findLegacyFanDeck. The note after setActiveFanDeck names onFanDeckLoaded, which probably should read onAction. Neither edit changes behaviour.

I'm extending the existing test rather than writing a new one, because the history counts build up across its steps. The new step measures COLOR_FROM_NAVIGATOR with "Studio Coated" and "S 407". It then waits, via MainScreenTest.waitFor because the handling is asynchronous, for the history to reach five and for the selected colour to be "S 407". Finally it asserts that the newest entry at index 0 is "S 407". If the deck is not resolved, the wait is the check that catches it.